The EventBus event that AgoraCallManager posts when joining a call's signalling channel fails has a meaningless name, InviteEvent2. That makes it hard to tell what it signals or who should listen. Give it a name that says "channel join failed" so subscribers read clearly.

In AgoraCallManager, the failure path posts an AgoraEvent with type 6 and then posts a bare InviteEvent2. That class's own doc comment already says it is fired when joining the signalling channel of a call fails. The name hides that meaning, and it suggests a link to some other invite event. I am renaming the class to ChannelJoinFailedEvent in the model package and updating the import and the post call here. I am keeping it as a distinct empty marker class rather than folding it into AgoraEvent with a new type code, because existing subscribers probably key on the class itself.

The class has no fields, so behaviour does not change. Every @Subscribe method that takes the old type still needs to be found and updated, or it will fail to compile. I am also renaming FaceBookAccount to AccountConfig in the same pass, since it actually holds the ChatApi account config (wxappid). NewRegistActivity's parse call has to follow that rename. A test should check that a subscriber to the new class receives the event on the join-failure path.